In the files screen, the sort popup opens and ticks the current order, but choosing Date ascending, Date descending, Name ascending or Name descending probably has no effect: the list keeps its order and the choice is not remembered. Picking an item should re-sort the shown files right away and keep the chosen order, so that the tick is on that item the next time the menu opens.

FilterMenuClickListener builds the sort PopupMenu and assigns a ComputeSupplier to the popup's field `d`. ComputeSupplier implements an interface named t0_2.a_2, whose meaning is unclear, together with k6.Transaction.Work. Its only method is a(), which casts first to i6.Loader and second to b6.Query and returns the store's fetch. Nothing in the class reacts to a menu item, so a tap on a sort option probably falls through. I make ComputeSupplier implement PopupMenu.OnMenuItemClickListener and switch FilterMenuClickListener to the public API: getMenu(), setOnMenuItemClickListener() and show(), in place of the fields `a`, `c` and `d`. A separate listener class would also work. I keep the existing pairing because FilterMenuClickListener already constructs ComputeSupplier(filesFragment, popupMenu). The casts still happen at call time, so first must be a FilesFragment for clicks and an i6.Loader for a().

onMenuItemClick maps the item ids to sortOrder values 1 to 4: date_asc, date_desc, name_asc, name_desc. These follow the EnumValues rule that a value is its ordinal plus one. That lines up with FilterMenuClickListener, which reads ordinal 0 as date_asc, 2 as name_asc and 3 as name_desc, with date_desc as the fallback. The method then calls sortAndShow(mediaFiles, sortOrder) and returns true. An unknown id returns false and leaves sortOrder untouched. The second field, the PopupMenu, is not needed for this. I still need to check that sortOrder, mediaFiles and sortAndShow are reachable from package ui. Tests should cover each id's value, the sortAndShow call, and the unknown-id case.